The exercise component builds its answer lookup with a hand-written inline lambda. Sibling components do the same, and none of them go through the generated factory classes. The wiring should go through the shared factory so that construction of UserAnswerLookup stays defined in one place across all components.

Right now questionListProvider is a DoubleCheck around a lambda that calls new UserAnswerLookup with userAnswerStateProvider.get() and answerProvider.get(). Every other binding nearby, such as ruleProvider through SolutionStateFactory.create, is built through a factory's create method. The ad-hoc lambda duplicates the constructor call in several components. SolutionAnswerModelFactory already exists with the same two inputs, but it produces SolutionAnswerModel rather than UserAnswerLookup. So I retype that factory to Factory<UserAnswerLookup>, with newInstance and get returning a UserAnswerLookup. Then I pass the raw providers to create, using Provider casts as in the neighbouring lines.

Memoization is unchanged because the DoubleCheck wrapper stays. The ordering comment still holds, since the assignment is in the same spot. The same change goes into the other exercise and practice components. The ReportManager_Factory retyping to RouteOpener follows the same pattern for the route-opener lambdas. Anything else that uses SolutionAnswerModelFactory or expects a SolutionAnswerModel from it still needs a look. A test should check that questionListProvider yields a single UserAnswerLookup built from the current answer state and answer source.